In the comment list, the like icon sometimes disappears, or shows the wrong image, on comments that should show it. This happens after scrolling, because rows are recycled. Each comment row should always show its own correct like icon and like state, whatever the previous use of that row was.

The view holder hides likeIcon with View.GONE in one branch of the binding logic and sets voted to true. The other branch never makes the icon visible again. It only works out voted from SharedPrefsUtils and "comment_up_table". So a recycled holder that was once bound to a hidden-icon comment keeps the icon gone for a later comment that should show it. I'll set likeIcon to VISIBLE at the start of that else branch, so every bind path sets visibility explicitly. That is better than clearing state in a separate reset step, because the binding already branches on this condition.

Further down, bindLikeState(comment) runs before likeIcon.setImageResource(R.drawable.cc). If bindLikeState sets the icon image to reflect a voted state, the fixed cc drawable would then overwrite it. I'll swap the order so the default image is set first and the like state is applied last. I still need to check what bindLikeState changes. A test should bind a hidden-icon comment and then a normal one into the same holder, and assert that the icon is visible and shows the voted state.